The comments in LaunchAppPresenter describe the launch flow wrongly. They speak of a "composer" and of "refreshing replies", as if this were a reply screen, when the code actually opens login, home and onboarding. The comments should describe what the splash flow really does so readers aren't misled.

LaunchAppPresenter drives the launch flow. After an error that is neither recoverable nor a NoNetworkException, it clears the stored user through loginInteractor.clearUserDetails(). It also runs the launch-parameter mismatch checks only when launchParams is non-null. On first launch it calls openOnboarding and then sets the onboarding flag. The surrounding comments describe this in reply-screen terms: "the composer is shown", "replies are refreshed", "the domain or composer branch". The presenter casts its view to TicketReplyView, and the view exposes openLogin, so the old wording probably came from that name. The flow itself is about login, home and onboarding.

I'll rewrite only those three comments to say login screen, home and login branch. The logic stays as it is, and renaming TicketReplyView is more than this needs. That interface's Javadoc also talks about attaching and previewing files, so it needs the same correction: a splash contract whose login-domain and onboarding openers take a DeeplinkHost. Nothing here changes behaviour, so no new test is needed.